The logistics detail station card crashes when a package has no extended attributes. This happens when the third-party or agent station sign-off footer is shown. A missing `extPackageAttr` should simply mean the footer is not shown. The screen should not throw a NullPointerException.

Today both `setThirdSignInfo` and `setAgentSignInfo` bail out early when `lpdo` is null or when `lpdo.extPackageAttr.SERVICE_PROVIDER_SERVICE` is null. They never check `extPackageAttr` itself. If the backend sends a package without extended attributes, reading `SERVICE_PROVIDER_SERVICE` dereferences null and the card crashes. It does not just skip the signed-state footer. The guard is meant to say "no service-provider data, show nothing", and a missing `extPackageAttr` means the same thing.

The smallest fix is to add an `extPackageAttr == null` check to the existing early return in both methods. That keeps the current behaviour for every case that already worked. I'm not adding defaults or building an empty attribute object, because an empty object could hide real data problems elsewhere. The rest of each method probably reads `extPackageAttr` again, so it should still get a look after this. Tests should cover a package with null `extPackageAttr` returning quietly in both methods, and a package with populated attributes still rendering the footer.